The update dialog's dismiss button gets its color from an unclearly named theme accessor, `((X_2) composer.consume(Z_2.a)).a`. Readers can't tell which Material 3 color is meant. The code should say plainly that it uses the theme's primary color, the same way other screens are moving to.

Right now UpdateDialogContent builds the dismiss TextButton's colors by consuming `Z_2.a` from the composer, casting it to `X_2`, and passing field `a` to `t0.x.b`. Elsewhere the same pattern appears with fields like `w`, `q` and `j`. The sibling files map `a` to `primary`, so the intent here is probably the Material 3 color scheme's primary slot. I'll swap the opaque pair for `ColorScheme` and `ColorSchemeKt.LocalColorScheme` and read `.primary`. I'm keeping the call to `t0.x.b` and everything else in `w1_2.h` as it is: the dismiss action, the label, the flags 805306368 and 494. The only thing that changes is how the color is named.

This only holds if `LocalColorScheme` resolves to the same composition local as `Z_2.a`. I still need to check that before trusting it. The same rename applies to the other screens that use `X_2`/`Z_2`, so the remaining imports should be checked too. A test should confirm the dismiss button still renders in the theme's primary color under both light and dark schemes.